AdvancePaymentRepository and the other OEM/RPC switching proxies and repositories take two lazy sources of the same interface type. Injection cannot tell them apart, so environment switching doesn't reliably reach the intended OEM or RPC implementation. Each source must be resolved to its proper channel.

The repository's constructor asks Dagger for two Lazy<IAdvancePaymentDataSource> values and then picks oemAdvancePaymentDataSource or rpcAdvancePaymentDataSource by the Environment check. Dagger resolves bindings by type plus qualifier, not by parameter name. With no qualifier, both parameters ask for the same key. So either both get the same implementation, which makes the switch pointless, or the graph cannot have two distinct bindings for that type. The same pattern appears in the holding, transaction query, price handler, NEEQ, IPO, vote and NDRR proxies, so I fix them all the same way. Renaming parameters would not help, though splitting the interface into two subtypes would. Qualifier annotations are the standard fix, so I apply the shared @OEMChannel and @RPCChannel from the base annotation package to each parameter.

The modules that provide these implementations probably also need to carry the matching qualifiers, and I still need to check them. Otherwise the qualified keys will have no binding and the graph will fail to compile. The Lazy wrapping stays, so only the implementation chosen by the environment is created on first get(). A test should build the component and confirm the OEM lazy yields the OEM implementation and the RPC lazy yields the RPC one. It should also confirm the unused one is never constructed.